When the app goes to the background in the middle of a video recording, the recording pauses. When the user comes back and continues, the camera screen should still offer to confirm the paused recording. Continuing and then stopping should give one video file whose duration covers both stretches of recording. Today that does not reliably happen after a round trip through the background. People switch apps mid-recording all the time, and losing or splitting the footage is a real loss. I also want a test that pins down the expected behaviour.

In the capture activity, the preview is restarted by stopping the current camera session. If the holder's surface is valid, it then builds a TEMPLATE_PREVIEW request aimed only at the display surface. The session it opens holds the display and the ImageReader surface. This path pays no attention to recordStatus. So when the window's surface is destroyed on leaving and created again on return, the rebuilt session has no place for the paused recorder's surface. Resuming probably cannot feed frames into the same MediaRecorder, and the second stretch never reaches the file the user confirms.

My fix is for the session rebuild to keep the recording going rather than to end the file on leave and start a new one. Stitching two files together would be more work and more fragile. When recordStatus is PAUSE and the recorder still has a surface, I build a TEMPLATE_RECORD request. It targets both the display and the recorder surface, and the session is opened with those two, the same shape startRecordVideo uses. SimpleVideoRecorder needs a small accessor that returns its MediaRecorder's surface, or null when none is prepared. A null keeps the old preview-plus-ImageReader session, so photo mode and the idle preview stay as they are. While a recording is paused, the ImageReader is left out of the session, which is fine because photos are not taken then.

On the test side, the AppRunner helper can already send the top screen to the background, probably through pause and stop. It needs a matching foreground that restarts and resumes that screen. Robolectric will not destroy or recreate a SurfaceView's surface by itself. So the test takes the fake holder from ShadowSurfaceView and calls surfaceDestroyed and surfaceCreated on its callbacks around the background and foreground calls. That needs imports for SurfaceView and ShadowSurfaceView.

The test opens the camera for video and records for about two seconds. It then leaves and returns, and checks that confirm_btn is visible so the paused state survived. Next it resumes for about two more seconds, stops, and confirms. Finally it reads the result file's duration with MediaMetadataRetriever. That duration must match the summed recording time within 150 ms. This shows both stretches landed in one file and the time spent in the background was not counted.